The default job in CoroutineConfigImpl comes from an unclear import, C0.J1_2, through a call `c()`. It is hard to tell what kind of job the application scope ends up with. The default should be a plain, readable supervisor job from kotlinx.coroutines, so one failing child coroutine does not cancel the whole application scope.

CoroutineConfigImpl builds its default `job` by calling `J1_2.c()` from the `C0` package. That `job` then goes into `applicationScope`, combined with `Dispatchers.Main`. From this class alone I cannot tell what `c()` returns. It probably yields a supervisor job, but the name says nothing, and readers have to chase an opaque helper. What I want is an application-wide scope where sibling coroutines survive one another's failures. That is exactly what `SupervisorJob()` from kotlinx.coroutines gives. A plain `Job()` would not, because one child's failure would cancel the scope for everyone.

I will replace the import and the default argument and leave the dispatchers and constructor signature as they are. Callers that pass their own `job` are unaffected. I still need to check whether `C0.J1_2` is used elsewhere or can be dropped. A test should confirm that the default `job` is a supervisor job: when one child of `applicationScope` throws, a sibling keeps running and the scope stays active.